The roulette table pays some bets wrongly. A winning column bet returns only twice the stake, but like a dozen it should return three times the stake. An even bet also wins when the ball lands on zero, even though zero should beat every even-money bet. A player whose balance is below the unit bet can still try to put a chip down. The payouts should follow the rules, and the tests should check them.

In the settlement loop, a column bet stored in insideBets[12] adds its stake shifted left by one, so it returns twice the stake. That makes a column worth less than a dozen. The even-money case for outsideBets[2] checks only spinResult % 2 == 0, so zero counts as even and gets paid. I am changing the column multiplier to three. I considered reusing the even-money doubling, but that is the wrong odds for a column. I am also adding spinResult > 0 to the even test. Zero is the only non-positive result, so that guard is enough, and it matches how zero already beats low, red, odd and the first dozen. Separately, case 1 of the key handling can place a chip without checking the balance, so I am making it break out of the switch early when CasinoGame.prices[0] is below unitBet.

The existing expectations in RouletteTest are wrong now. The spin of 17 has to credit the column chip at three, which moves the running total from 32 to 33 chips after the table clears. The zero test should also put a chip on even and expect that chip to be lost, so the net result is 2 × 34 − 7. It is worth renaming that test so its name lists even too. Pinning these exact totals is what catches any return to the old payouts.